In the stock list, the name column doesn't line up with the data columns. Each stock name sits at a different height from its row of values, and the gap grows further down the list. Every name should appear beside its own values so users can read a row across.

StockNameAdapter builds each name row in the ll_itme LinearLayout. It makes that row vertical and centred and adds the name TextView at wrap_content. So the row's height depends on the text and the layout rather than on the data cells. The value column comes from StockDataAdapter, which renders its cells at 40dp, per the comment I'm adding. Because the two lists sit side by side, any difference in row height builds up down the list and the names drift away from their values.

I'm setting nameRow's layout-params height to 40dp, converted with DensityUtils.dp2px, right where the holder is set up. Gravity.CENTER then keeps the name vertically centred in that fixed row. The other choice is to make the data rows wrap their content, but that leaves both heights depending on text size. Pinning the name side to the same 40dp matches what the data side already uses. This depends on ll_itme already having layout params, which I should confirm. A name long enough to wrap may be clipped. A test should check that both adapters' rows come out the same height.